The app reports its version as the literal "v1" in several places: the campaign WebView URL, the main WebView URL, and the login, loading and company-registration requests. Bumping the version means hunting down every copy. The version sent to the server should come from one place, so it stays consistent across all requests.

In CampanaActivity the URL is built from the incoming "url" extra, with idempresa, dni, the encoded cargo, dispositivo=android and the encoded grupo appended after it, then "&app=v1". The same "v1" literal appears in MainActivity's WebView URL and in the versionapp field of the login, loading and registration payloads. Nothing ties these together, so a release that bumps one and forgets another would have the server see mixed versions from the same install. I'll put a single VERSIONAPP value on Application next to URL_HOST and use it in all five places. Deriving the string from the package's versionName is possible, but it would change the format the server receives, and that format probably matters to the backend. A plain constant keeps today's output byte-for-byte.

The constant should hold exactly "v1" for now, so the URL and payloads don't change. I'm leaving it unencoded like before, which assumes it never contains characters that need escaping in a query string. The incoming url must still carry a query string. The type and id are still parsed from around the first "=", and the app parameter comes after that, so parsing is unaffected. A test should check that the built URL ends with "&app=" plus the constant and that the payloads' versionapp equals it.